The SD card chooser dialog takes its initially ticked entry as an integer parameter named `i` in both its public show method and its private selection helper. From the signature alone, callers and readers cannot tell that this is the selected storage index (0 internal, 1 SD card). The parameter should have a self-describing name, with no change in behaviour.

Right now `showDialog(int i, Handler handler)` passes `i` straight to `updateSelection`. There, `sdOneRadio` is checked when `i == 0` and `sdTwoRadio` when `i == 1`, and the click listeners for the two layouts and the accredit button are wired with fixed indices 0, 1 and 1. So `i` only means the currently selected entry, but the name says nothing about that. I am renaming it to `selected` in both methods and rewording the Javadoc to talk about "the selected entry" rather than "entry i".

It is a pure rename, so the comparisons, the listener construction and the order of initViews, updateSelection, initListeners and show all stay the same. Java call sites bind by position, so callers need no edits. Other files changing alongside are probably unrelated or similar cleanups, and I should check them. No new test is needed beyond the existing behaviour: 0 ticks the first radio, 1 ticks the second, and any other value ticks neither.